The load and save memory actions open the memory wizard by passing a bare 1 or 2 to say which mode they want. A reader can't tell which number means load and which means save. The calls should state their intent so the wrong mode can't slip in unnoticed.

In TIMemoryUIUtil, the save handler builds a LoadSaveMemoryWizard with the shell, DebugUITools.getDebugContext() and the active ThreadDMContext, then passes 2 as the last argument. The load handler does the same but passes 1. The meaning of those numbers lives only in the wizard. The wizard probably already has named constants for the two modes, so I'll use LoadSaveMemoryWizard.LOAD and LoadSaveMemoryWizard.SAVE instead of the literals. I still need to check that those constants exist and really equal 1 and 2, so that behaviour stays exactly the same. I prefer this to a comment at each call site, because a comment can drift and the compiler can't check it.

Nothing else in these two methods needs to change; the dialog-settings setup afterward is untouched. A test, if one is written, should check that each action opens the wizard in its own mode. In particular, the save path must still get the save page and the load path the load page, since swapping the two is the mistake that bare numbers make easy.